Every screen that opens WebviewActivity passes the URL and title as the bare strings "url" and "title", and the activity reads them back the same way. A typo on either side quietly gives a blank page or a missing title. These keys should have one shared definition that every caller and the activity agree on.

In FairUtil, when a promotion's click action is GOTOURL and it has a non-empty goto URL, I build an Intent for WebviewActivity with the literal extras "url" and "title". PushController and FairMenuActivity do the same, and WebviewActivity reads them with getStringExtra("title") and getStringExtra("url"). Nothing ties the sender's key to the receiver's, so a misspelling anywhere turns into a null URL or an empty toolbar, with no compile error. I'll define the keys once in Constant as URL_TAG and ACTIVITY_TITLE, since that class already holds the app's shared values. I'll switch every sender and WebviewActivity over together, because a sender left on the old key would stop working.

A helper on WebviewActivity that builds the intent would be tighter still. But the callers pass different titles: an empty string for promotions and pushes, and the e-badge string in FairMenuActivity. Shared keys are the smaller step for now. Other callers that launch WebviewActivity probably exist and still need a look. A test should start WebviewActivity from a promotion intent and check that the URL loads and the title stays empty.